In the promotion-end fragment, a few local variables have names that make the code hard to read. The string holding the HTML page for the legal terms is called as if it held a number. The code TextView and the closing-text TextView are just `t` and `tt`, in both the branch that shows an existing code and the branch that animates a newly shown one. Please give these locals names that say what they hold so the two branches are easier to follow and maintain. Nothing the user sees or does should change.

The fragment builds the legal-conditions dialog by wrapping `textocondiciones` in an HTML page. The page is styled to use the bundled robotolight font, with Times New Roman and Arial swapped for it. The result goes into `numerotextolegal` and is passed to `webterminos.loadDataWithBaseURL`. The value is HTML, not a number, so the name misleads anyone reading the dialog code. I am renaming it to `htmltextolegal`. Its only two references are the declaration and the `loadDataWithBaseURL` call.

The bigger readability problem is further down. Two places fill in the promotion code view: the else branch that shows an already assigned code at once, and the later path that grows the area from 0.3 to full scale. Both call the code TextView `t` and the closing-text TextView `tt`. `t` is used many times. It gets the code text, is made selectable, is resized for non-premiado promotions, sometimes turns grey, and is hidden and disabled when `Utilidades.CadenaValida(promocion.codigo)` fails. The copy listener also reads it to get the first line for the clipboard. With one-letter names, a reader has to keep going back to the `findViewById` call to remember which view is which. I am naming them after their view ids: `textocodigo` for `R.id.textocodigopromcional` and `textofinpromocion` for `R.id.textofinpromocion`. I am choosing these over more generic names like `codeView`, which the Spanish naming in the rest of the class would clash with.

The point to watch is the copy listener. It is an anonymous `View.OnClickListener`, and it reads the code TextView from inside its body. So the renamed local must still be effectively final, and every reference inside the listener must move to the new name along with the outer ones. If I miss one, the code will not compile, because `t` will no longer resolve. I also need to check that neither new name clashes with a field or another local in these methods. A field named `textocodigo` or `textofinpromocion` would be shadowed without warning. That probably does not exist, but it needs a quick look across the class before I commit to the names. The listener's own local `texto` stays as it is. It holds the string being copied, and it does not conflict with the new names.

I am keeping this strictly to renaming. Every call on these views stays the same in both branches: the text sizes, colours, alpha and enabled settings, the visibility of `copiar`, and the `layout_codigo` setup. The HTML string stays byte-for-byte the same, and so do the base URL and MIME arguments to `loadDataWithBaseURL`. Mixing logic changes into a rename would make review harder. Any behaviour change to the premiado handling deserves its own separate look.

Nothing outside this fragment refers to these locals, so no other file has to change. The layout ids stay the same, and so do the public surface of the fragment and the resources it uses.

Since behaviour must not change, compiling cleanly is the main check, and it will catch any missed reference. A UI test could still confirm the outcome in both branches. The code view should show `promocion.codigo`, and the closing text should show `promocion.texto`. When the code is empty, the code view should be invisible and disabled. Tapping the copy control should put the first line of the displayed code on the clipboard. The terms dialog should still render its HTML in the web view.